Two problems with paging in the word list's history tab. First, after a short favourites tab (for example, no favourites at all), switching to history never loads older entries once the first screen is shown. Second, when history does page, it keeps adding rows without removing any from the front. Search and favourites keep a fixed-size sliding window. History should page the same way, and after paging the row the user was looking at should stay on screen.

Today `loadMoreWords` has a history branch (`type == 202`). It queries the recent table backwards from `lastId`, 50 rows at a time. Inside its loop it increments `offset` but never removes anything from `temp`. So the list keeps growing, and `offset` claims a removal that never happened. That is unlike what the method's own doc comment describes for search and favourites: 100 rows plus a 30-row page should give 30 rows removed and 100 in the result. I'll remove from the front of `temp` for each new row, as the comment describes for the other tabs. I'll also reset `offset` to 0 at the start of the branch so it counts only this page. The guard `temp.size() > c.getCount()` stays as it is. Then I'll reword the method comment so it no longer limits the sliding to search and favourites, and the inline history comment so it no longer says history appends.

The second bug is `noMoreWords`. It is set when a page comes back short and stops paging for both favourites and history, but nothing clears it. An empty favourites tab therefore blocks history paging for good. The simplest correct scope is per tab, so I'll reset the flag in `changeLoadType` and update its comment.

Tests should pin down three things. The existing history case should return exactly 100 rows, running from 1099 to 1000. A new case should open favourites with no favourites, switch to history with 120 entries, and scroll to row 99. That case should check that entry 99 becomes 1000 and that w1020 is still visible. The visibility check probably depends on the caller adjusting the selection by `offset`, which still needs a look.